The VIOP daily order adapter no longer compiles. The order repository type it builds its helper from has been renamed, and the tab definition list it reads from that helper is now exposed differently. The adapter has to build again and keep returning the same tab definitions to its callers.

The adapter lazily builds its helper with ViopDailyOrderRepository.create(callback, 3), and getTabDefinitions wraps viopDailyOrdersHelper.tabDefinitionList.list in a Single. The class in app.trade.orders is now ScreenComponent. Its static create(listener, tabIndex) still takes the same arguments, and ViopOrderProvider.get now returns ScreenComponent, so the old import and call no longer resolve. For the rename I only change the import and the create call. I keep the listener and the tab index of 3 exactly as they are, so the lazy creation and its callback wiring behave the same.

The tab list accessor looks like a renamed member. The stock adapter now reads .items where it used to read .list. Here I expect to read config.items. I still need to check that ScreenComponent really exposes a config whose items is the same List<TabDefinition> that tabDefinitionList gave before, and not some other list. A test should check that getTabDefinitions emits the same tab definitions as before, in the same order, taken once when the Single is created.